The Zomato Money landing page has no way to leave it from its own view. The only control is the header's right button. It also never picks up refreshes announced elsewhere in the app, so it can show stale data after something changes. The page needs a back control that leaves it. While its view exists, it should also react to landing-page refresh events sent on the app's event bus.

Today `onCreateView` builds a `FrameLayout` holding one `ZButton`. The button takes its text from the page's header data, and its click goes through `ActionClickListener(2, this, it)`. Nothing on the page navigates back. Nothing listens for outside refreshes either, so another screen that changes the Money data has no way to tell this page. I'll add an `ImageView` back control on top of the button. Its click goes through the shared `ClickDispatchListener` with this fragment and a tag, so it follows the same dispatch pattern other fragments use, rather than an inline lambda. What handling tag 4 does on the fragment still needs a check, so that it really leaves the page.

For refreshes, I'll register a `DispatchingObserver` with `EventBus` under a dedicated key object, `RefreshLandingPageEventKey`. Registering belongs in `onViewCreated` and unregistering in `onDestroyView`, because the refresh touches views. Keeping the observer in a single field means the same instance is registered and unregistered, and that matters because the fragment can go through several view lifecycles. A test should pin down that clicking the back view triggers the back dispatch. It should also check that a posted refresh reaches the fragment only between `onViewCreated` and `onDestroyView`, and that nothing is delivered after the view is destroyed.